Shared UI code such as the duel participants component still writes to views with property syntax like `textView.text = ...` and `visibility = ...`. That no longer fits the platform-neutral view abstraction, whose views expose plain setter methods. These components should fill names, team info and visibility through that abstraction, with no change in what users see.

Today `fillName` assigns `textView.text` with the participant name plus " *" when `drawWinner` is set. `fillTeamInfo` sets `visibility` to `Visibility.GONE` for an empty string and returns. Otherwise it sets `Visibility.VISIBLE` and assigns the text. The shared `View` and `TextView` interfaces declare functions such as `setText`, `getText` and `setVisibility`, not Kotlin properties. Property syntax on them will not compile, because Kotlin only synthesizes that for Java getters and setters. I could instead declare `var text` and `var visibility` in the interfaces. I keep them as methods, probably so platform implementations stay thin wrappers, and change the call sites to explicit calls.

The behaviour must stay the same. An empty string still hides the view and sets no text. A non-empty string restores visibility before setting the text, and the asterisk suffix stays. The same conversion applies in `MediaTopItemFiller` and `StartTimeUIComponent`, and any remaining property-style callers still need a look. A test with a fake `TextView` should record calls and check those three cases.